Helper classes that sit beside the video preview activity in the same package cannot change the play state or start playback, because those two methods are private to the activity. They should be callable from within the package without changing how playback behaves.

Today `updatePlayStatus` is the only place that changes `playStatus`, and it updates the play button image to match. `startVideoPlaying3` refuses to play when the param is empty or the page is paused, logging a warning; otherwise it moves to LOADING until the prepared listener runs. Both are private. Code outside the activity class, probably listeners split out into their own classes in the package, therefore cannot reach them. Other such listeners already read activity fields directly.

I am dropping `private` to package-private rather than making the methods public or adding wrapper accessors. That keeps them hidden from other packages and matches what `VideoPlayerActivity` does with `setPlayStatus`, `downloadVideo` and `showErrorDialog`. Behaviour does not change. The empty-or-paused guard and the single-writer rule for `playStatus` remain, so any new caller still goes through them. I still need to check which same-package classes are meant to call these and that they compile. A test should confirm that a call from the package with an empty param, or while paused, does not start playback, and that `updatePlayStatus` still sets `playStatus`.